The home screen's torch toggle and crop-mask sizing code carry redundant noise. There is a non-null assertion on a camera reference that has just been checked, and number conversions in the width-ratio calculation do nothing useful. This clutters the code and probably triggers compiler or lint warnings. Tidy it up without changing what the torch or the mask layout does.

In the torch handler I take a local `cam`, check that it is non-null and has a flash unit, and then call `camera!!.getCameraControl()` anyway. The `!!` re-reads the property and reopens a crash path the check was meant to close. Using the smart-cast `cam` makes the enable call act on the same object that was checked, and it keeps the icon update next to that call.

In the mask layout, `matchConstraintPercentWidth` is built by turning `area.cutWidth` and the screen width into Double before BigDecimal, then turning the quotient into Double before Float. The divide uses an explicit scale of 2 with HALF_UP. Starting from the integer values directly probably gives the same quotient, for example 0.80 for 864 on 1080. The trailing `.toDouble()` is also redundant. The same trim applies in the crop screen's ratio code. There, I also drop the casts of `result.data` to `ScanRequest` and `ProblemSolveResult`, along with their now-unused imports, which probably works because the result type already carries those types. A test should pin that the ratio for 864 over 1080 stays 0.80, and that the torch enables only when a flash is present.